Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in CustomAlertDialog.show(). These casts are noise now that the lookup can infer its type, and they probably trigger redundant-cast lint warnings. Remove them everywhere while keeping behaviour identical.

In CustomAlertDialog.show(), contentView, splitLine, cancelButton and okButton are filled by calling dialog.findViewById and casting to TextView, ImageView and Button. Since findViewById became generic, returning T extends View, the target field's type drives inference, so the explicit cast adds nothing. It compiles to the same checked cast, and a wrong view type still fails at runtime with ClassCastException either way. I will drop the casts and leave the rest of show() untouched. The same cleanup covers the other activities and dialogs, including TradeActivity, LoadingDialog, AboutActivity and MainActivity.

The edge case is a call whose target gives no type to infer from, such as an argument passed straight into a varargs method. The AboutActivity call to TypefaceUtils.applyTypefaceStyle keeps its (TextView) cast for that reason. I probably need to confirm that compileSdk is recent enough to have the generic signature. No new test is needed beyond a build and a smoke test that the dialogs still show.